The bar chart marker view still depends on project-local chart wrappers (BaseMarkerView, the chartdata and charthighlight types, LabelAnchor, chartutils.ViewPortHandler) rather than on the MPAndroidChart library types. The rest of the bar chart code (renderer, chart view, axis renderers) is moving to the library's own classes. That leaves the marker out of step, with mismatched types across the chart. The marker should build directly on the library's marker base and point types and keep its current positioning behaviour, so that every piece of the chart speaks the same API.

Right now BarMarkerView extends BaseMarkerView. Its getOffset returns a LabelAnchor, giving (0, 0) when no highlight is selected. Otherwise it uses a horizontal offset based on where the highlighted index falls against the middle of the entries, plus a vertical offset from computeVerticalOffset. It also imports BarData, BarDataSet, Highlight and ViewPortHandler from local chart packages. The renderer and OABarChart now take com.github.mikephil.charting types, for example BarDataProvider, BarDataSet and Highlight. So the Highlight this marker gets in refreshContent and the ViewPortHandler it is built with need to be the library's versions, or the types won't line up.

The fix is to swap the base class for the library's MarkerView and to return MPPointF from getOffset, which is the library's offset type. I'm changing only imports and type names, not the offset logic: the middle-index split, the left shift by the full marker width for later indices, and the added vertical offset all stay as they are. I could keep thin adapters around the old wrappers, but that would mean converting Highlight and point types at every boundary, which is the mismatch I'm removing.

I still need to confirm that MarkerView's refreshContent and getOffset signatures match the overrides here. I also need to check that DensityUtils and the other chartutils helpers still fit in. A test should check that getOffset returns (0, 0) with no highlight, and that later indices shift left by the marker width while earlier ones don't.